The scanner's set of already-recorded game folders is named knownIds, but it holds folder path strings, not identifiers. That misleads anyone reading the scan, prune and cache code. The set should be named after what it holds, with no change in behaviour.

Today ScanPlatform exposes a set called knownIds. AndroidScanner checks it with dir.toString() before adding a game folder's first script entry. GameCacheManager fills it in loadCache from model paths, adds to it at the end of addGames, and removes each missing path's parent directory string when pruning. Every value going in or out is a path string, and no identifier ever enters it, so the name is wrong. I rename the field to knownPaths rather than changing its contents. The contents are already what the scanner needs for its skip check, and switching to real identifiers would break that lookup.

The rename has to reach every use, including the class Javadoc here and the comments in addGames that mention the set. Other files probably use the field too and still need a grep. Behaviour should not change, so existing scanner tests, such as skipping a known folder, should pass once their field references are renamed.